Many of the Robolectric tests repeat the same setup line. It fetches the init reply from the mock server, pulls out its data, and stores it under "app_init_data", the way the splash screen caches it. Each copy needs its own imports, and the copies already differ: RankFragmentTest passes an extra commit flag. I want this setup in one shared place so every test prepares the cached init reply identically.

Today RankFragmentTest builds the cache by hand. It posts synchronously to Urls.API_APP_INIT through OkHttps, unwraps the reply with ApiEncryptUtils.getJsonData, and puts the result into SPUtils under "app_init_data" with the commit flag set to true. FilterActivityTest, ResultActivityTest, SearchActivityTest, VodDetailActivityTest and MineFragmentTest carry the same line without that flag. I'll add a cacheInitReply helper to TestSupport, next to server(), and call it in each of those tests. That lets me drop the SPUtils, OkHttps, Urls and ApiEncryptUtils imports wherever they have no other use.

The helper should write synchronously. A commit is the stricter choice, and it covers RankFragment, which reads the cache right after setup. I still need to check that the other tests don't depend on the apply behaviour. MineFragmentTest has one test that stores a hand-written config string on purpose, so that call stays as it is. The same pass also folds the repeated ObjectBox assumeTrue guard into TestSupport.assumeStore and the list-measuring code in VodDetailActivityTest into TestSupport.row. These changes alter no assertions, so the existing tests should pass unchanged.